Deleting a key through the SDK does not delete it. `deleteKey` only checks whether a key with that name exists, reports success, and leaves the key in storage. The reverse happens on the save paths: the "is this name already taken" checks end up removing an existing key with that name.

The background timeout set by `setHandlesBackgroundTimeout(seconds)` is treated as milliseconds elsewhere, so cached handles expire almost at once.

The SDK also no longer builds against its renamed network, parsing and root-check helpers. Deletion, name checks and the timeout should do what their names say.

Today `deleteKey` calls `PayControlHelper.isKeyNameTaken(keyID)` and treats a true result as a successful deletion. The row stays in storage, and the caller is told it is gone. The counterpart error sits in the key class, which I am fixing alongside this. There, the duplicate-name checks before import, rename and store call `deleteKeyByName`, so the check itself removes the existing key. The two helper calls are swapped. Here `deleteKey` should call `deleteKeyByName`, and the name checks should call `isKeyNameTaken`. With that, error 11 means "name taken" again and nothing is lost along the way.

The second fault is in `setHandlesBackgroundTimeout`. It stores the caller's seconds directly in `PayControlHelper.TIMEOUT`. HandleCache and DeviceInfo compare that value as milliseconds, so a 60-second setting acts like 60 ms. I could change the readers to multiply instead. The setter is the one place that knows the unit, though, so converting there keeps every comparison as it is. I'll note the millisecond unit in the comment.

The existing rule for input stays. Negatives are ignored and the old timeout remains, while 0 is accepted and means no grace period. One thing needs a look: `seconds * 1000` is int arithmetic. If `TIMEOUT` is an int, or the product is computed before widening, very large inputs would overflow. That is probably worth checking, and clamping if so.

The rest of this file is catching up with names that moved. The NetworkProvider calls become `getTransactionData`, `getTransactions`, `registerDevice`, `registerFingerprint` (used twice), `regPushSecurityToken`, `registerPublicKey`, `confirmTransaction`, `confirmTransactionOnline`, `declineTransaction`, `declineTransactionOnline` and `invalidPassword`. The arguments and callbacks stay the same. The confirm and decline "by push" and "by URL" variants have to map to the plain and the `Online` methods respectively. I need to keep that pairing straight, because crossing them would compile and still send to the wrong endpoint.

The store-type parse in the QR struct reader now uses `CommonUtils.parseSignedInt`. The bounds check on `nStore` against `TypeSystem.values().length` is unchanged. `isRooted` switches to `RootDetector` and its `isRooted()` method. That class has no `setLogEnabled`, so that call goes. The catch blocks still report "not rooted" on any exception or Error.

Other files move in step. PayControlHelper now delegates to the data provider's `addKey`, `hasKeyName`, `findKey`, `removeKey`, `updateKey` and `updateKeyEncrypted`. The key class uses `isKeyNameTaken`, calls `createKey` instead of `storeKey`, and builds its handle from the SHA-256 bytes through a ByteBuffer long. That last change keeps the handle stable across reloads, which matters for the cache the timeout governs.

Tests should pin down four things. First, after `deleteKey` on an existing name, that name is no longer taken and success fires; deleting an unknown name reports an error. Second, importing or renaming onto a taken name returns 11 and leaves the existing key intact. Third, `setHandlesBackgroundTimeout(5)` gives a TIMEOUT of 5000, a negative value leaves the previous value, and 0 gives 0. Fourth, each confirm and decline variant reaches the matching provider method.